In the AI write feature, tapping generate more than once while a request is still running starts several requests in parallel. When they finish, each one overwrites the subtitle and the result menu, so the text shown can come from an older request. The subtitle text is also updated from a background thread. Only the newest generate request should affect the subtitle and the menu, and the subtitle should be updated on the main thread.

Right now `generateAIWrite` calls `lifecycleScope.launch(Dispatchers.IO)` and throws the result away. Every call starts its own coroutine that collects from `aiWriteRepository.generateAIWrite`, so nothing ties a new request to the earlier ones. If two are in flight, whichever responds last wins, even if it is the stale one. The only existing guard is `cancelled`, which covers cancel/discard but not repeated generation. Separately, `updateSubtitleText(it.outputText)` runs on the IO dispatcher before the switch to Main. That mutates the subtitle off the UI thread, while `showResult` right after it already runs on Main.

I'll keep the launched `Job` in a field and cancel any previous job before starting a new one. That way a superseded flow stops collecting and can't deliver output. I'm choosing this over a request-id/sequence check because cancellation also stops the work itself, and it fits the coroutine setup already in place. I'll also move `updateSubtitleText` into the `withContext(Dispatchers.Main)` block next to `showResult`.

The cancel/discard path is unchanged and still relies on the `cancelled` flag. It could probably also cancel the job, but I'm leaving that alone here. The `catch` handler probably needs a look, so that a `CancellationException` from a superseded job doesn't show up as an error.

A test should fire two generates back to back, let the first respond after the second, and check that only the second output reaches the subtitle and the menu.